SaveBtnComponent and the other RowComponent subclasses no longer compile. The multirow library's RowComponent contract has changed its member names, and these rows still override the old ones. Each row needs to match the current contract so the lists that use it build and render again.

Today SaveBtnComponent overrides bind, buildViewHolder and a layoutResId property with a getter. The RowComponent base it extends, from com.norvofen.library.multirow, is probably now declared with bindViewHolder, createViewHolder and a getLayoutResId() function, which is why these overrides break. The cleanest fix is to rename the overrides and turn the layout property into a function returning R.layout.parewa_doctor_submit_btn_component. The bodies stay exactly as they are: holders of other types are still ignored, and status is still read only at bind time. I could keep the old names with forwarding shims, but that would only add noise.

The same rename is needed in every other RowComponent subclass, including the checkout, doctor, chat and select-title rows. I should search the project for anything that calls the old names directly. A test should check that each row inflates its layout and binds through the adapter as it did before.